In Main, the app crashes when a job's registration or schedule is missing. Ending a job can hit a null registration or schedule. Starting a job from the job list can run with no job selected or no registration cached. Either way the app should skip the action instead of crashing, so drivers are not thrown out mid-route.

Two places in Main dereference objects that can be null. The first is the status check that builds a RouteScheduleJobStatus. It calls routeScheduleJobReg.getStatus() and routeSchedule.getStatus() directly. The very next line already tests routeSchedule for null, which shows the code expects a missing schedule. The second is the start-job handler. It pulls routeScheduleJobReg from the cache under "currentjobreg" and takes routeSchedule from jobFragment.getSelectedJob(). It then calls routeSchedule.getStatus() and passes the registration to updateEntityInternal without checking either one.

In the first spot I require a non-null registration. I only evaluate the schedule's status when the schedule exists, so a status-1 registration still proceeds without a schedule. In the handler, breaking out early is the simplest choice, because with no selected job or no cached registration there is nothing meaningful to start. The other branches of that switch keep their current behaviour. Tests should pin down both cases: an end path with a missing schedule or registration, and a start action with no selection. Neither should crash.